The createMethodData overrides in the metadata classes (IDataParameterCollection, IColumnMappingCollection, SqlErrorCollection, DataRowBuilder and others) take a parameter called lowerName. That name does not make it clear that the argument must already be lower-cased. Several comments in these methods have to warn that only lower-case names match and that callers must lower-case first, so the contract is easy to miss. The parameter should be called lowerCaseName in every override, so its signature states what it expects. Behaviour and lookup results must not change at all.

In this interface's metadata class, createMethodData takes a string and compares it with equals against fixed lower-case keys: "contains", "get_item", "indexof", "removeat" and "set_item". When one matches, it builds a MethodData array with the properly cased name. There is no case folding inside the method. So "Contains" spelled as in the interface matches nothing, and the existing comment says as much. The parameter's name, lowerName, could be read as "lower-level name" or anything else. Clearer naming puts the precondition in the signature instead of relying on comments.

I am only renaming the parameter and its uses. Adding a toLowerCase call inside the method would also fix the confusion. But that changes behaviour, costs a scan of the name on every lookup, and would make these overrides behave differently from the base contract the callers already follow. So it stays a pure rename. The comment about callers lowering first still holds and stays. The ParameterInfo arrays, flags and indices are untouched.

The same override pattern repeats across many classes: the column-mapping collection, SqlErrorCollection, DataRowBuilder, OleDbRowUpdatedEventArgs, DataRowChangeEventArgs, a user-state event args class and probably more. Each one gets the identical rename so the code base reads consistently. The base declaration's parameter name probably ought to match too, which still needs a look. Java does not bind parameter names across overrides, so nothing breaks if some are missed, but consistency is the point. A test should confirm that createMethodData("contains") still returns one entry named "Contains" with index 2, and that "Contains" still returns null. That shows the rename changed nothing observable.